The stored-preferences helper in kotlin.collections has an unclear name, a0_2, and its read and write methods are called b and e. Every screen that reads or writes the nickname, avatar, token and similar values is hard to follow. The helper and its two methods should have descriptive names, and behaviour should stay exactly the same.

Right now the nickname activity reads the saved nickname through a0_2.b, passing a default of "" and the key "nick_name". It fills the input only when the result is non-empty. Elsewhere, profile data is written through a0_2.e with the value first and the key second. The names say nothing about what the class does, which is a key-value store with default-on-read. I am renaming the class to PrefUtils, b to get and e to put. I keep the argument order, value or default first and key second, because flipping it would risk a silent key/value swap at many call sites.

This is a pure rename, so every caller has to move together. That includes this activity, MineFragment, the account-and-security activity, both UserInfoObserver classes and ResponseObserver, plus any others a search turns up. The casts callers apply, such as String, Integer and long, stay as they are. A test should check that put followed by get returns the stored value, and that get returns the given default for a missing key.